The downloader's file-saving step refers to single-letter types (a.d, a.e, a.m) whose meaning is unclear. It should use the okio library's own named API, so downloaded images are still written to disk and the code is readable and maintainable.

When a response succeeds, the code takes the ResponseBody, asks for its source, and opens a file at localFile. It wraps a sink around that file, writes the whole source into it, flushes, and then calls downloadComplete on the event's listener. The stream types in that path come from the `a` package with one-letter names (e, d, m and the methods a and b), so it is unclear what each call does. These names probably do not match the okio library that OkHttp's body.source() really returns. I want the real okio types: BufferedSource for the source, Okio.buffer(Okio.sink(file)) for a buffered file sink, and writeAll to copy everything across.

I could switch to body.byteStream() and a manual copy loop, but keeping okio means the streaming behaviour stays the same with the fewest changes. The three imports must change together, or the file will not compile. The discarded contentLength() call and the listener flow stay as they are. The listener now comes from DownloadEvent, which I should check against how events get queued. A test should confirm that a served body ends up byte-for-byte in localFile and that downloadComplete receives that path.